Opening the gallery picker blocks the UI: the photo query still runs on the main thread, and every time the screen opens it leaves a background thread looping forever. The gallery query should run off the UI thread, with only the adapter update on main, and the helper thread should finish.

Right now the worker thread in PickFromGallery calls Looper.prepare(), posts a Runnable to handler, and then sits in Looper.loop(). The handler was created on the UI thread, so that Runnable runs on main. The posted code calls getGalleryPhotos(), which means the query runs on the main thread too. The worker does nothing useful. Because Looper.loop() never returns, each time this screen loads it leaves a live thread behind. The existing comment even admits this.

My fix is to call getGalleryPhotos() directly in the thread's run() and keep the result in a final ArrayList<GalleryPickInfo>. Then I post only adapter.addAll(photos) and checkImageStatus() to the handler. I could give the thread its own Looper-backed handler, but that keeps a thread alive with no need for it. Without a Looper, run() returns after posting and the thread ends.

One thing I still need to check is whether getGalleryPhotos() touches any views or needs the main thread. If it only uses a ContentResolver it is probably fine. The comment needs rewriting to match the new behaviour.

A test should confirm two things. The query should not run on the main looper, and the adapter should be filled on the main thread. It should also check that no extra threads are left running after the screen has loaded several times.